While the bookshelf is not in front, its top area keeps going: the recommended-book stack keeps rotating its front book, the banner keeps cycling, and the watch-ad entry keeps animating. None of that is visible to anyone, and when the user comes back the carousel has moved on from wherever it was. The shelf screen needs a way to freeze the shelf-top carousels and animations when it goes to the background and restart them when it returns. Binding of the shelf-top data must keep working against the current holder and countdown interfaces.

Right now `BookShelfTopGroupViewHolder` only pauses anything around loading. `onLoadStart` sets `bannerHolder?.paused = true` so the banner doesn't run on data that is about to be replaced, and `onLoadEnd` resumes it. Nothing reacts to the activity's lifecycle. `ShelfTopBookHolder` re-posts its switcher every 3000 ms. `showNext` only advances `front` when `paused` is false, so the stack rotates for as long as the view exists unless something sets `paused`.

I'll add a pause/resume pair on the group holder for the activity to call. Pause sets `paused = true` on both `bookHolder` and `bannerHolder`, and resume clears both. For the watch-ad holder I'll reuse its existing `onLoadStart`/`onLoadEnd`, which probably dim or stop its animation. That seems better than adding another entry point to that holder, though I still need to look at what those two calls actually do there. I'm not tearing down the book switcher's runnable. It keeps reposting while paused and simply doesn't advance, so resuming needs nothing more than clearing the flag.

Edge cases come from the two pause sources sharing one flag. If the activity goes to the background mid-load, `onLoadEnd` will unpause the banner while the shelf is hidden. If the activity resumes mid-load, the banner and book stack start running again before the data arrives. I should check how the activity orders these calls, and whether the holders need to track "loading" and "backgrounded" separately. Null handling in binding stays as it is. When `topRes` is null, every child holder except the watch-ad holder, which gets `videoTaskInfo`, still receives null, and nothing is bound before the stub inflates.

Other changes are needed too. The holder base classes and the countdown listener changed their method names. The override becomes `bindData2`. Child calls become `setData2` for the async-stub holders and `bind` for the view-stub holders, matching how `ShelfTopRechargeHolder` and `ShelfTopBookHolder` are now written. `onCountdownInterval(View?, …)` becomes `onTick(CustomCountDowView?, …)`, which makes the existing cast redundant. `getActivity()` becomes `getActivity16()`; that name is unclear, but it is what the base now exposes. The shelf activity must call the new pair from its own pause and resume.

Tests should check four things. While paused, the book stack's `front` does not advance across switcher ticks. After resume it advances again. The watch-ad holder receives its load-start and load-end calls. A response with null `topRes` still clears every child holder except the watch-ad holder.